Several callers build and send report items with names the report builder does not have, so they do not compile. They create items through `event`, `build`, or `ReportBuilder.ReportEventFactory.create`, and they send one with only an operation id through a static `report`. They pass a numeric trace id, set channel, title, flag, item, game and source fields by names the builder lacks, and finish with `commit()`. These names should work as they are written, with the same behaviour as the existing calls, so the callers build and report as intended.

Today the builder's companion offers `create` and an alias `createEvent`. The instance side has `setTraceId` taking a String, typed setters such as `setSourceId`, and a set of short helpers like `contentId` and `position` that write into the extra map through `extra(key, v)`. `report()` sends a new item built from the builder's current state on each call. The callers' names are simply not there. Editing every call site is probably more churn than giving the builder the names they expect, and the other classes changing alongside, `NetException` and `FromServiceMsg`, already take the same approach.

So each new name stays a thin delegate. The companion gets `event` and `build` returning `create(operId)`, plus a static `report(operId)` that creates and sends at once. `setTraceId(Long)` converts to text and reuses the String overload. The field setters go through `extra` with their snake_case keys. `setPosition` shares the "position" key with `position`, so both write the same field. `groupId` forwards to `setGroupId` with `v.toString()`. A null argument therefore arrives as the text "null", and I still need to check whether that is acceptable there. `commit()` calls `report()`. The factory callers use the path `ReportBuilder.ReportEventFactory.create`, so it has to be a nested object inside the class, because a companion member would not give them that path. Its `create` is marked `@JvmStatic` so Java callers reach it the same way.

Tests should pin that each alias yields the same item as the original call. A Long trace id should equal its String form, and `setPosition` and `position` should set the same key. The static `report` should send exactly one item carrying only the operation id.